The image-option helper in com.seldalor.activity is being renamed, along with other helpers in that package. CategoryItem still uses the old class name for its circular logo option and will not compile. It should use the new name so the build passes and the logo looks the same as before.

CategoryItem imports com.seldalor.activity.ImageOptionHelper. In its binding code it calls getCircleOption(context) on that class whenever data.getLogo() is not empty, and passes the result to RequestManager's startImageRequest for logoImage. The helper is now ImageOptions, and the other callers already use the new name: Ad4CircleType, UserUtils, AdDialog, ProductListAdapter, AbsMvbModel, MsgItemView and VideoBaseActivity. This file is one of the stragglers.

The fix is only a name change. I update the import and the single call site. The empty-logo guard and the request arguments stay as they are. I am not adding a forwarding alias under the old name, because the rest of the codebase has moved over and an alias would keep the old name alive. I still need to search the project for any remaining reference to ImageOptionHelper. A full compile is the real test. After that, a quick look should confirm that category logos still render as circles.